The composition runtime's local-values map and recompose-scope types carry short, meaningless names (`py2`, `qc3`). This makes `Composition`, the composers and their callers hard to read and review. These types should have descriptive names that say what they represent, with no change in behaviour.

Right now `Composition` stores its provided locals as a `py2`, which is a thin subclass of `CurrentScope` wrapping a map. Its invalidation entry point `s` takes a `qc3`. `qc3` is the handle that `endRestartGroup` returns, and it holds the owning `Composition` plus an `Object` field `d`. Nothing in these names says that one is a persistent composition-local map and the other is a restart/recompose scope. So I want to rename the classes to `PersistentCompositionLocalMap` and `RecomposeScopeImpl`, not just add comments. Comments would leave every signature and call site as opaque as before.

This is a pure rename. The `locals` field, the constructor and `s` keep their logic; `s` still just calls `invalidate()`. The types must change everywhere they appear: the `Composer` field, constructor and `Frame`, plus `startProvider`'s reconstruction of the map. `UiComposer`, `g81`, `ComposerHandle`, `ComposeHost`, `LayoutStyles`, and the class files themselves need the same update. Other references probably still need a search. No new test logic is needed. The existing build and composition tests should still compile and pass unchanged.